ChallengeRealm's fields are currently stored under their Java names, and it has no primary key. This does not match the column names and keys the stored schema expects, so existing challenge data may fail to load or upsert. The Realm model should line up with that schema: key as the id primary key, payload as rawData.

Right now ChallengeRealm is a bare RealmObject with two fields, a String key and a byte[] payload, and no annotations. Realm therefore takes the column names from the Java fields and sets no primary key. The persisted schema the rest of the storage layer works with uses "id" and "rawData", and it keys rows by id. Without a primary key, insert-or-update by key cannot work and duplicates become possible. I want the stored names to match without renaming the Java fields, because the getters, the ByteStorable implementation and the generated proxy interface ub all refer to key and payload. So I map the names with @RealmField("id") and @RealmField("rawData"), and I mark key with @PrimaryKey.

The same pattern applies to the sibling entities being aligned alongside this one. FacilityTrainingProgramRealm has the same shape, so I keep them consistent. The generated proxy probably needs regenerating, and any migration for this class still needs a look. A key field that is null or duplicated now matters, since primary keys must be unique. A test should confirm that the schema exposes columns "id" and "rawData" with id as the primary key. It should also confirm that copyToRealmOrUpdate with the same key replaces the row rather than duplicating it.